When playback stalls to rebuffer, or the user seeks while playing, the player reports a new "play" to analytics once playback resumes. The built-in collector gets an extra play event, and Konodrac gets an extra "play" call. Nobody started playback again, so these are false plays, and they inflate play counts in the reports. A resume that only ends a rebuffer or an in-play seek should send no play event. A real resume after a user pause must still send one, and a first play must still send "firstplay".

In the playing-state listener, when playback becomes active, the code restarts the stream timer. It calls collector?.addPlayEvent unless isFromSeek or dontSendPlayAtFirst is set, and it always calls konodracAnalytics?.notifyPlay. When playback stops, there are two cases. If playWhenReady is false and the state is not ENDED, it is a pause, handled by reportPause. Otherwise it stops the timer and the collector. A rebuffer, or a seek during play, lands in that second branch and keeps playWhenReady set. When it becomes active again, nothing tells us it was only a stall, so both play notifications fire.

I want a private flag, stoppedForBuffering. The stop branch sets it from whether the playback state is STATE_BUFFERING. The playing branch checks it, skipping the collector play and the Konodrac notifyPlay, then clears it. comscoreAnalytics?.notifyPlay stays unconditional, as it is now. reportPause clears the flag, because after a user pause the next play is genuine. The media-item setup clears it too, so a new item never inherits a stale stall.

I could try to reuse isFromSeek instead, but it only covers the seek case. It also already gates the collector differently and is reset on every play, so it can't mark a rebuffer.

The tests should pin down the Konodrac count for a seek, then a pause, then a play: exactly one firstplay and one play. For the collector, one pause should come through when the user pauses during a seek. The pause test may also need to wait until the collector has flushed its events before it seeks again.